On the share screen, two things go wrong. If the recommended-apps list never arrives, the screen should give up after a fixed number of checks, hide the list and stop checking. Today it should not keep polling in the background, and it must not bring the list back if apps turn up much later. Also, each time the screen is paused and resumed, it must still show exactly one ad banner, not another banner stacked on top. Both behaviours need tests so they do not come back.

The share screen fills its recommended-apps RecyclerView from ImageUtils.moreApps, which loads separately. So it probably polls that list on the main looper until it has entries. The name I am giving the new test says the limit is 25 polls. When the list is still empty at that point, the view should go GONE and the polling should end for good. The ad banner is probably created in onResume and added to the adView container. If that happens on every resume without clearing the old one, banners pile up. I still need to look at ShareActivity to confirm both of these before I rely on them.

To test the activity through its lifecycle, I need the ActivityController, not just the activity. So setUp keeps the controller from Robolectric.buildActivity(...).setup() and reads share from it. With the controller I can run pause, resume, pause, resume, and then check that the adView ViewGroup has exactly one child. Two full cycles catch a growing count more surely than one.

For the polling test, I take one item out of ImageUtils.moreApps and then clear the list. I wait up to one second for recommended to turn GONE, which is the point where the activity gives up. Then I put the item back and advance the main looper by thirty seconds with idleFor. If polling has really stopped, the view stays GONE and getAdapter() is still null. The late re-add is the edge case that matters. A version that only hides the view but keeps polling would still pass the first check, but it would fail this one. The test keeps an existing item instead of building a new AppItem, so it relies on the setUp data having at least one entry.

The fixes go in ShareActivity itself. Polling must keep a count and stop posting once it reaches the limit. The banner must be made once, or replaced rather than added to on each resume. I need the assertNull and View/ViewGroup imports for the new assertions.